When the calculator starts with a theme id saved by a different build, opening the options menu crashes: the stored id matches no menu item, so nothing can be checked. The menu should open normally and show the default theme as checked. This matters because ids shift between builds.

Right now onPrepareOptionsMenu calls menu.findItem(themeId) and sets isChecked on the result. The comment there already admits the risk: if themeId is not an item of this menu, findItem returns null and the call crashes. Resource ids are not stable between builds, so a lookAndFeelThemeID saved in the "setting" preferences by an older install can easily point at nothing. The simplest fix is to fall back to R.id.mnDefault when the lookup fails. I could instead validate or rewrite the stored preference on load. But applyTheme already treats any unknown id as the default theme, so checking mnDefault in the menu keeps the menu consistent with what is actually applied.

In the test, optionsMenuItemsDoTheirWork should first write a bogus id (1) into the "setting" preferences before start(). It should then assert that the prepared menu has mnDefault checked. After that, the existing theme selection checks still run on top of that state.